In the view class that handles the auto-mode child screen, the dialog callback `confirmOperate(int id, Object ...)` names its payload parameter `obj`. The name says nothing about what the argument is. The payload is the value a confirm dialog hands back: a plan map, a list position, or an hour/minute map. Please rename the parameter so the callback reads as receiving a confirmed value. Keep the comment on the remove cases in step with the new name. Behaviour must stay exactly the same for every operation id.

`confirmOperate` switches on `id` and reinterprets its second argument per case. Cases 1 and 2 treat it as a plan map: case 1 replaces the entry at `index - 1`, and case 2 appends to `plans`. Cases 3 and 4 cast it to `int` so that `List.remove(int)` is chosen over `remove(Object)`. Cases 5 and 6 read `hour` and `minute` from a map to set the start or stop time fields. The generic name `obj` hides that this is the value coming back from a dialog. I want the name to carry that meaning.

A rename is the whole change. The parameter is local to this override, so callers and the interface it implements are unaffected by the parameter name. Every use inside the method has to move to `value` together: the casts in cases 1 through 6 and the explanatory comment inside case 3, which mentions the name. It stays `final`, which matters if any of the later cases, which I should check, capture it in an anonymous class. I'm not touching the casts themselves or the `(int)` unboxing. The `(HashMap<...>)` casts in cases 1, 5 and 6 could be loosened to `Map`, but that goes beyond a rename.

No behaviour changes, so the main check is that the file compiles and no stray reference to `obj` remains anywhere in the method body. A quick test or manual pass should still show that deleting a plan by position removes the right entry, and that the start and stop times render as zero-padded `HH:MM`.